The LinkedIn auth flow is hard to read because of vague names. A local called `temp` holds first the access-token response and then the user-info response. The helper that checks the user-info reply for an error is named `haveErrorMsg2User`. Rename these so each says what it holds or does, the same kind of cleanup being done in the other platform auth classes. Behaviour must not change.

In the LinkedIn callback, the local `temp` is assigned the result of `getAccessToken(values.getString("code"))`. It is passed to `haveErrorMsg` and parsed into `json`. Inside the `isShouldGetUserInfo` branch it is reassigned with `getUserInfo(...)`, checked by `haveErrorMsg2User`, parsed into `user`, and passed to `setLinkedinAll`. Both values are raw HTTP response bodies, so `response` fits both uses. Reusing one variable keeps the rename a simple swap with no change in control flow. I considered splitting it into two variables, but that goes beyond a pure rename, and other auth classes reuse a single `result` in the same way. The helper becomes `haveUserInfoErrorMsg`. That pairs it with `haveErrorMsg` and says that it inspects the user-info payload, which it checks for an `errorCode` key.

This is a private method, so the only caller to update should be inside this class. I still need to search the class for any other use of `haveErrorMsg2User`. Every read of `temp` must be renamed; if one is missed, the build fails, so the compiler will catch it. No test needs new assertions. The existing LinkedIn login path should behave exactly as before: the token and expiry are still written, and the user-info fields are still filled.